Several fragments use local and field names that misstate what they hold, which makes the code harder to read and easy to misuse. In the places grid, the field for the activity opened on tapping a stop is named as if it were a generic detail screen, though it is loaded as the map activity. The grid's column-width value is also named as if it were padding. Please rename these and similar misleading names across the fragments, with no change in behaviour, so each name matches what it actually holds.

In PlacesFragment, onAttach loads "com.ixrivik.base.activity.BaseIxrivikMap" by name into a public field called detailActivity. Tapping a Stop passes that class to an Intent with TYPE 7 and the stop id. The name suggests a separate detail screen, but the class is the map activity. TourismPagerFragment already calls the same class mapActivityClass, so I use that name here too for consistency. In the grid setup, left_right_padding holds 240 and is turned from dp to pixels. Dividing the screen width by it gives the column count, so it is really a column width, and I rename it columnWidth. HomeFragment has the same kind of problem: heightInPx needs a comment to say it is a minimum column width. There are also showAdds, state for a string resource id, and fbUrl used for the Twitter link. In other fragments I find isID, mDestination, mPage, e1 and seqTBMap, and I rename those to match what they hold.

This is a pure rename, so nothing should behave differently. The column math, the null field when the class is missing, and the intent extras all stay as they are. The one risk is that detailActivity is public. Any code that reads it by name has to be updated, so I need to search the project for references. Where a comment explains what an unclear name really means, the comment can go once the name says it. Comments that mention the old field by name should be updated.

No new test is needed beyond confirming that the build compiles. Existing behaviour to keep: tapping a stop still starts the map activity with TYPE 7 and TULLAVE_ID, and the grid column count is still the screen width divided by 240dp in pixels.